The adapters and dialogs are moving to Kotlin, so their listener is now a plain property and the old setListener method is gone. Call sites such as the preferred-language screen still call setListener and no longer compile. They should assign the listener with the same click behaviour as before.

In setupAdapter, the preferred-language screen builds a LocaleSelectionAdapter with an empty list and a null current key. It then calls setListener with an anonymous Listener. That listener saves the chosen locale, sets RESULT_OK and finishes. Now that LocaleSelectionAdapter is a Kotlin class with a listener property, that setter call is the breakage. The fix is to assign adapter.listener directly and keep the body of onLocaleClicked exactly as it is. I could add a setListener shim back into the adapter, but that would keep two ways to do the same thing. Assignment is the idiomatic form, and it matches what the sibling screens use.

The same conversion runs through the other activities. There are LocaleSelectionAdapter users elsewhere, the bank search adapters, the dispute and quotation adapters, and dialogs like EditTextDialog. In some of those, the parameter nullability also changes. Any remaining setListener callers probably still need a sweep. A test should confirm that clicking a locale still yields RESULT_OK and finishes the activity.